When the main tab shell is recreated, for example after a rotation or another configuration change, more than one tab's page can end up on screen at once. The user should see only the page of the tab that was checked before recreation. Separately, on every resume the shell asks for the install-packages permission even when it is already granted, and it skips the app check when it should run it. The shell should ask only when the permission is missing and go straight to the app check otherwise. Both faults make the main screen behave wrongly for everyday users.

In MainActivity, onResume tests whether checkSelfPermission for the install-packages permission is not PERMISSION_GRANTED. If so, it calls checkApp. Otherwise it calls requestPermissions. The condition is inverted, so a user who already granted the permission gets prompted on each resume, and a user who hasn't gets checkApp with no prompt. The fix is to flip the comparison to == PERMISSION_GRANTED. I'm leaving the branch bodies as they are.

The recreation problem comes from onSaveInstanceState. It only calls super, so the support library saves the fragment state under "android:support:fragments", and after recreate those fragments come back. Then initData, from what I can tell, adds a fresh set of tab fragments, and the restored checked radio button shows its own fragment. The restored fragments are orphans that nothing hides, so they stay visible. I could stop initData from re-adding when savedInstanceState is non-null, or look fragments up by tag. But the tab-switching code probably holds direct references to the fragments it created, and rewiring that is more invasive. Removing the "android:support:fragments" key from outState after super is smaller and leaves initData as the single place fragments come from. The cost is that fragment-internal state isn't carried across recreation. I should still check whether any tab fragment depends on that state.

The test grants REQUEST_INSTALL_PACKAGES through the shadow application, builds and sets up MainActivity, and asserts that no permission was requested. That pins the flipped condition. It then checks rb_mine on rg_tab, idles, recreates, and idles again. It collects every non-hidden fragment in the support fragment manager and asserts there is exactly one and it is a MineFragment. Picking a non-default tab matters here, because it shows the restored checked state decides what is displayed and not the initial default.